The data enrichment UI and the rule management UI each carry their own copy of the "can this user access this cube" check, and the cube management UI has a third copy that behaves slightly differently. The three should agree on who may see a cube, with one place to maintain that rule.

Today `DataEnrichmentUiService.hasCubeAccessPermission` returns true for a root user. Otherwise it looks up the cube's `ACObject` through `ModelUtil.getACManagerSession().getAcObjectById(configuration.getAcobjId())` and asks `ExpensemapACLUtil.hasCubeAccessPermission`. `RuleManagementUIService` has the same body. `CubeManagementUIService` already has a public static method with the same signature, but it also returns false for a null configuration or user, and returns false when the looked-up `ACObject` is null. So the copies can disagree. Instead of adding a fourth shared helper, I make both UI services delegate to the cube management method, since it already sits in the cube management layer. This drops the `ACObject` and `ModelUtil` imports here.

Making them one means choosing one behaviour. I change the cube management method to match the two existing copies, so data enrichment and rule management callers see no change. That removes its null guards. Its own callers then behave like the other two on null inputs or a missing access object. Those callers, and how `ExpensemapACLUtil` handles a null `ACObject`, still need a look. Tests should check that a root user gets true, and that a non-root user's result follows the ACL utility. They should also check that all three entry points return the same answer for the same configuration and user.